The event classes, ExpenseDeleteEvent among them, do their null checks and field comparisons through a helper imported from `u4`. Its methods have single-letter names like `e` and `a`, so nobody can tell what they do. These calls should go through the standard Kotlin runtime Intrinsics with self-describing method names. The behaviour must stay the same, and the code must become readable and consistent across all event classes.

Today ExpenseDeleteEvent's constructor calls `Intrinsics.e` on id, changeId and expenseId, passing each parameter's name. Its equals method chains three `Intrinsics.a` calls to compare the fields. From how they are used, `e` is plainly a null-parameter check and `a` a null-tolerant equality test. The `u4` package gives them unclear names, and other event classes reach the same helpers under a different class name, `j_2`. I'll import `kotlin.jvm.internal.Intrinsics` instead and use `checkNotNullParameter` and `areEqual`. That matches what the calls mean and settles on one well-known API. I could rename methods inside `u4`, but that would keep a private copy of something the Kotlin runtime already provides.

The argument order and the name strings stay as they are, so the exception messages and the short-circuit order in equals should not change. The same switch is needed in ObreVelEvent, SupplierEvent, InvoiceEvent, ProductEvent, MelnoZoEvent, ProductBarcodeCreateEvent and probably a few more. I still need to check whether anything else imports `u4`. Tests should confirm that a null id, changeId or expenseId throws and names that parameter, and that equals holds only when all three fields match.